The image-preview code in ItemDelegate sets up Glide's defaults through an unclear call chain, `requestManager.n(z1.f_2().f().k(...))`, that nobody can read or check. It should say plainly that it turns off animation and shows the placeholder drawable, matching what ItemAdapter does.

Today ItemDelegate gets a RequestManager from `Glide.with(itemView)` and calls `n(...)` on it. The argument is an options object built as `z1.f_2().f().k(2131230894)`. The same `.f().k(...)` and `n(...)` pattern in ItemAdapter is being rewritten as `RequestOptions().dontAnimate().placeholder(...)` and `applyDefaultRequestOptions(...)`. So I read `f()` as dontAnimate, `k(id)` as placeholder, and `n` as applying default request options. What `z1.f_2()` returns is unclear. It is probably just a fresh options instance, and I still need to confirm that it carries no extra settings. I am writing out the named Glide calls directly with a new RequestOptions, which means importing `RequestOptions`, instead of keeping that opaque holder.

One thing to watch: these are defaults on the RequestManager, not options on a single request. ItemAdapter's comment notes that Glide.with gives back the same manager for the same context, so defaults can leak to other requests. I am keeping the defaults behaviour as it is. A test should check that a preview loads without a crossfade and shows the placeholder while loading.